In CancelOrderReasonVM, building the cancel tip and checking whether a cancel is allowed each go through a throwaway local variable. Tidy these spots so they read directly, and keep the tip text, its clickable keywords and the cancel-eligibility behaviour exactly as they are today.

Right now the success callback of the tip request builds a SpannableString from s, marks day1count and day7count clickable through keywordClickable, stores it in a local named tip, and only then writes it to cancelTip.value before showContentStatus. In the same way, checkCancel reads canCancelCount.value into a local named can and calls let on that. Neither local is read anywhere else, so both are just noise. I assign the applied SpannableString straight to cancelTip.value, and I call the safe let directly on canCancelCount.value.

Behaviour must not move. The span is still fully built before it reaches the LiveData, and showContentStatus still runs after it. The null case stays unchanged: before the load finishes, the value is null and nothing happens, with no toast. Reading value once in the let still gives one consistent snapshot. Existing tests for the tip keywords and for the day1count/day7count > 0 gate should pass without any edits.